The contact list base fragment (BaseContactFragment) uses names for its search watcher and its adapter's selection methods that are vague and do not match the rest of the project. A generic SearchTextWatcher, restoreCheckedSet and setCheckSet say little about what they do. The fragment should use the contact-specific watcher and the adapter's selection methods under clearer names. Restoring checked items, refreshing the list and searching must work exactly as they do now.

Today BaseContactFragment does three things that the rename touches. In onCreate it reads the "checkset" HashSet from the saved state and hands it to adapter.restoreCheckedSet. In refreshContactList it calls adapter.setCheckSet(getCheckSet()) before setContacts and notifyDataSetChanged. It also builds its textWatcher from SearchTextWatcher. Other screens are being moved to more specific helper names, such as the registration screen's name watcher. This fragment should follow suit. I point it at ContactSearchTextWatcher and call the adapter's addAllSelected and setDefaultChecked. I keep the order in refreshContactList: the check set still goes in before the contacts, so rows bind with the current selection.

The names alone do not promise the same behaviour, so I still need to check the adapter. addAllSelected sounds additive, unlike a restore that replaces the set. After a config change the adapter is probably new, so the result should match, but I should confirm. I also need to check that setDefaultChecked stores the set the same way setCheckSet did. Every subclass that calls these methods must move over too. A test should save and restore a fragment with items checked and assert that they stay checked. It should then refresh the list and assert that the selection is kept. Typing in the search box should still trigger doSearch.